The selfie preview can send the user to the share screen with a broken image, or crash. If the user confirms before the frame overlay has loaded, the preview still tries to compose the picture. When the internal share copy cannot be written, the share screen is opened anyway, with the text "null" in place of an image address. A cancelled permission request, which returns no results, crashes the preview. In all of these cases the preview should simply stay where it is and open nothing. A photo with its overlay should still be composed and shared as before.

createBitmap already returns null when previewImageView has no drawable, and all three callers check for null: the confirm click listener, onRequestPermissionsResult for request code 12, and the path that goes through activity.createBitmap. The overlay drawable from previewOverlayImageView is read without any check. It is then used for the ratio and for the composition, so a confirm before the overlay has loaded probably fails there instead of doing nothing. The fix is to return null from createBitmap when the overlay drawable is missing too. That fits the existing contract, and no caller has to change. I also widen the comment to say so.

The overlay load that registers SelfieLayoutListener does not set allowHardware(false). The overlays chosen later do set it. With Coil, this first overlay can come back as a hardware bitmap, which createBitmap cannot draw onto its software canvas. I disable hardware bitmaps for that load as well, so every overlay the composer reads behaves the same way.

saveInternal returns a nullable Uri, and it presumably logs why it failed. Each caller calls toString on the result and puts it into the intent, so a failure turns into the string "null", which the share screen then tries to open. Inventing a fallback Uri would be wrong. I bail out at each of the three sites: return@setOnClickListener in the click listener and a plain return in the other two. That also lets me drop the comment that documents the "null" string. The activity that starts the preview has the same kind of "null" pass-through for a missing result URI, and it is being fixed to ignore that result, so both screens now refuse to forward a missing image.

In onRequestPermissionsResult, grantResults[0] throws on an empty array, and a cancelled request can produce one. Treating empty results as not granted, with an isNotEmpty check before the index, is the least surprising choice: the user did not grant anything, so the else path runs as if permission was denied. I will check what that else branch does, because it now also runs on cancellation.

A test should stop the results server and clear Coil's memory and disk caches, so the overlay can never load. It then waits until previewConfirmButton is enabled, clicks it, and calls onRequestPermissionsResult(12) with empty arrays. It asserts that no activity was started. This covers the missing-overlay guard and the empty-results guard together, and proves neither of them crashes. The existing test that checks the composed image matches the overlay's intrinsic size should keep passing, which confirms the normal path is unchanged.